NavigationCoroutine still carries mode 0, the standard sign-in flow through caseToNavigateLoginOptions, even though nothing in the tree constructs the coroutine with that mode. The dead branch clutters invokeSuspend. It should be set aside word for word, so it can be restored once the sign-in job's constructor is found.

Today invokeSuspend switches on mode. In mode 0 it moves state from 0 to 1 and then calls runSignInFlow with STANDARD_ACTION and a default AccountFlowAnalyticsData. If that call suspends, it returns COROUTINE_SUSPENDED; at state 1 it only checks the result. Any other state is reported through ErrorReporter and returns null. As far as I can tell, nothing builds the coroutine with mode 0, so this branch can never run. I am moving it into a separate holding class that no file builds, the same pattern used for MultiTaskContinuation's unbuilt cases. I am not deleting it outright, so the sign-in flow can come back intact.

In its place I leave a comment pointing to where mode 0 now lives. Modes 1 and 2, the 2000 ms delay that then calls onDelayed, stay as they are. I still need to check the remaining modes, and the when's fallback for an unexpected mode, so that they behave the same as before. No test can reach mode 0 anymore. The checks worth keeping are that modes 1 and 2 still delay and call onDelayed, and that the mode EmailVerificationDeeplinkInterceptorActivity builds is unaffected.